Confirming "cancel download" in the download screen closes the activity, but the file download keeps running in the background. It also keeps running if the activity is destroyed in any other way. A cancelled or abandoned download should actually stop, so it no longer uses network or writes the file, and its callbacks no longer fire against a screen that is gone.

Right now the download starts with `fileDownloader.downloadFile(url, file, new Subscriber() {...})`, and the anonymous Subscriber is not stored anywhere. When the user confirms the "正在下载文件，是否取消下载？" dialog, the click handler only calls `finish()`. Nothing ends the subscription, so the transfer goes on. Its `onCompleted` and other callbacks can then run against a finished activity, and the anonymous inner class probably holds the activity in memory until the download ends.

I'll keep the Subscriber in a field, `downloadSubscriber`, and assign it inline where it is passed to `downloadFile`. Then I can call `unsubscribe()` on it before `finish()` in the dialog's click handler, and again in a new `onDestroy` override that runs before `super.onDestroy()`. The `onDestroy` call covers back navigation and config changes that skip the dialog. Null checks are needed because the field stays null until a download has been started. Calling unsubscribe twice should be harmless for an RxJava Subscriber. Whether FileDownloader really aborts the HTTP call on unsubscribe still needs a look. A test should confirm that after cancelling, progress stops and no completion log appears.